The splash needs to know after initialization whether an external link is being opened. Nothing answers that today. No feature flag marks such a link, so the splash should get a plain "no" and continue based on the user's login state.

SCFeatureResolverImpl implements only ListingStateChecker. It holds the remote config store, the settings store and the debug preferences util, and answers login-feature questions through canApply. The splash now depends on BusinessPoolResolverService, and its resolve() is read after initialization as "an external link is being opened". Nothing binds that contract to a flag-backed answer. Among the flags this resolver reads, none marks an external link. I could add a new flag or derive the answer from one of the stores, but that would invent a signal the config does not have.

The smallest honest implementation is to have this class also implement BusinessPoolResolverService and return false from resolve(). The splash then falls through to its login-state branch. I will put a KDoc on the override explaining why it is constant, so nobody mistakes it for a missing lookup. The Hilt binding for the new interface probably needs to point at this class, and I still need to check that. A unit test should pin down that resolve() returns false regardless of the config and settings stores, and that the existing login checks do not change.